Files moved from a group into the personal safe cannot be opened afterwards, because the key stored with each copied file does not match what the safe expects when it reads it back. Moved group files should open in the safe like any other safe file.

In GroupToSafe the stored key is built in steps. First `signMd5` comes from calling `aesEncryptDefault` on the group alias with the fixed placeholder string. Then the mime-type field goes through `aesEncryptDefault` under `signMd5`, and that result is wrapped with `aesEncrypt` under `userKey`. The group alias and mime-type field are probably already held in wrapped form, so wrapping them a second time yields a value that nothing can unwrap into the real file key. The group file presenter derives the same key for its own decryption, and it is moving to `aesDecryptDefault` for both steps. The safe side then unwraps `getEncryptKey()` with `aesDecryptDefault` and `userKey`. So I switch the two inner calls to `aesDecryptDefault` and keep the outer `aesEncrypt` with `userKey`, since the safe reverses that layer itself.

I keep the order and inputs of the steps exactly the same, because changing either changes the key. The comment above still says the alias is "encrypted", so I'll update its wording to match. It still needs a look how `aesDecryptDefault` behaves on malformed input, for example whether it throws or returns null, and whether the surrounding handling covers that. A test should move a group file into the safe and check that the safe presenter's decrypted output matches the original bytes.